On the one-tap "my phone" login screen, failures happen silently. When the phone number cannot be verified (for example, no SIM), tapping the button does nothing. When the request errors or the server rejects the login, the dialog just closes with no message. Users should be routed to SMS login or told what went wrong.

In LoginForMyPhoneActivity, the verify callback's onFailure(VerifyException) is empty. A device without a SIM therefore leaves the user stuck on the screen. The HTTP callback's onError(String) only calls DismissDialog(), so the error text is dropped. In the success branch, the code moves to MainActivity only when the response indicates success, and otherwise does nothing. Three quiet paths give the same dead end. The simplest fix is to reuse what the screen already has. In onFailure I point the existing intent at LoginForPhoneActivity and start it, the same target the "other phone" button uses. I show the server text with ToastLong in onError and in the else branch of the user info check.

The same silent-onError pattern shows up in other activities, such as the real-name and version screens, so they get the same ToastLong treatment. The login test should no longer expect a null started activity when there is no SIM. It should instead expect LoginForPhoneActivity to start.